Some server replies carry their data in plain text instead of SM4 ciphertext, and the client throws that data away. The decryption helper turns anything it cannot decrypt into an empty string, so screens show nothing. Plain-text replies should come through as they arrived.

Right now sm4JieMi returns an empty string in three cases: the input is empty, no loginAppAseKey is stored, or SM4Helper.decryptEcbPadding / Hex.decode throws. A reply that carries its data in plain text, with no "SM4" type, hits that last case: the hex decode or the padding check fails and the real content becomes "". The caller has no way to tell this apart from an empty answer. The simplest fix is inside this helper: on any exception, return the input unchanged, and log it as we already do. I could instead make every caller check the reply type, but the helper is the single place that sees the failure, so fixing it here covers all callers.

I keep the empty-input check, which still returns "". I drop the missing-key check. With no key, decoding the empty key or decrypting with it should throw, so the text probably comes back unchanged. A test should pin down three things: a real ciphertext still decrypts, a plain string comes back exactly as given, and empty input gives "".